The shared GL renderer class is called WallpaperRenderer2. The numeric suffix says nothing about what the class does, and it clashes with the private WallpaperRenderer subclass inside GlWallpaperEngine, which extends it. The renderer is also used by the config activity's GL view and by the foreground overlay, not only by wallpapers. It should carry a descriptive name that fits all of those uses, with behaviour unchanged.

The base renderer is used in many places. GlWallpaperEngine holds one as glThread and defines a private inner WallpaperRenderer that extends it. ForegroundView takes one in its constructor, DelegatingCallback wraps one, and ActivityGlView and PseudoConfigActivity drive one for the config screen. WallpaperHost.drawsScene does a fully qualified instanceof check and cast on the reflected mRenderer field. With the inner class named WallpaperRenderer extending WallpaperRenderer2, it is unclear which one is meant. Since the class simply renders GL for several kinds of host, I'm naming it GlRenderer rather than another wallpaper-specific name.

This is a pure rename, so I keep the inner WallpaperRenderer name and the field names such as glThread and wallpaper as they are. Reflection-based code reads fields like "mRenderer", "wallpaper" and "active" by field name, so those strings stay untouched. The instanceof and cast in WallpaperHost still have to point at the new type, and the javadoc in ActivityGlView that names the class needs updating too. The tests in OffsetZoomTest and ConfigActivityTest name the renderer type directly, so they must use the new name. Once they compile against it and their existing assertions still pass, that confirms behaviour is unchanged. Any other references should turn up as compile errors.